The PDF core's completion callback interface is named `c_2` and its single method is `a()`, which says nothing about what they do. TileRecycler and the other callbacks implement it, so they are hard to read. The interface and its method need meaningful names, and TileRecycler must keep the same behaviour under them.

TileRecycler implements `c_2` and overrides `a()`. When the method is invoked it checks the tile's bitmap, and if the bitmap is non-null and not recycled it recycles it and clears it. Nothing about `c_2` or `a()` tells a reader that this is a "run when the render/cache work is done" hook. The same is true in RecycleCallback, RenderCompletion, EvictCallback, ReleaseCallback and the other implementers.

I am renaming the interface itself and its method, to Completion and onComplete(). I prefer that to adding a wrapper or an alias, because this is a pure rename with no behaviour change. That means every implementer and every caller has to move together. This includes Tile.renderAsync, RenderTask.loadBitmap/loadTile, which call `completion.a()` directly, and the `(c_2) null` casts in TileManager. In TileRecycler only the import, the implements clause and the override name change, and the bitmap check stays as it is. The build itself verifies the change: any missed implementer fails to compile. A test should still confirm that onComplete recycles a live bitmap, clears the tile's reference, and leaves a null or already-recycled bitmap alone.